A patient card that is passed between screens loses its physical-exam, report and billing status values (peStatus, reStatus, beStatus): they come back empty after the object goes through a Parcel. A card without a card type can also crash when it is written. Both the card type and the three statuses should survive intact, including when a value is missing, so that screens receiving a card show the same state as the sender.

Right now the Parcel constructor and writeToParcel handle the strings, longs and patCardType, but never touch peStatus, reStatus or beStatus. Any card that goes through an Intent or Bundle therefore arrives with those statuses unset. patCardType is written with writeInt and read with readInt. If that field is a boxed Integer, which I expect given how the status fields are typed, then a null value throws on unboxing during the write, and a read can never give null back.

I'll switch patCardType to writeValue/readValue with Integer's class loader, and parcel the three statuses the same way. writeValue writes a type tag with each value, so null round-trips as null and I don't need my own presence flag or a sentinel like -1, which would mix up "unknown" with a real code. Reads have to match writes in order, so I'll append the statuses after psvTime on both sides. The byte layout changes, which is probably fine as long as nothing stores these parcels. A test should round-trip a card with all four values set and another with them all null, and check that each field, including psvTime, comes back unchanged.